The unavailability screen's fragment no longer fits the shared base fragment, which is now probably no longer parameterised by presenter type and instead asks each screen for its presenter. The fragment needs to follow that contract, as the other screens do, so the module builds again.

Today UnavailabilityFragment extends BaseFragment<UnavailabilityPresenter> and satisfies the base by overriding a presenter property. The sibling fragments (paid leave, time record submission and validation) are moving to a plain BaseFragment that takes only the layout and exposes the presenter through an overridden getPresenter(). The base has probably been reworked that way, so this file has to match. I keep the presenter as a field, now private, built from the fragment at construction. I override getPresenter() with the narrower UnavailabilityPresenter return type, so the fragment's own code keeps its typed access. I expect the private property to produce no accessor that clashes with getPresenter() on the JVM, but the build has to confirm that.

I am not folding construction into getPresenter(). Every call must return the same instance, because it carries the unsaved edits and the exit-on-save flow. The presenter also changes its error-cancel action from close() to goBack(), so that path is worth a look. A test should check that the base's lifecycle calls and the back handling reach the same presenter the fragment created.